A map's location source does not work today. When the map asks its location source delegate to start or stop giving locations (callback variant 5), the shared callback stub does not serve the call and throws an IllegalStateException saying the case waits elsewhere. Showing or hiding the my-location layer with a custom location source therefore fails. The stub should handle both requests: the start request activates the source, the stop request deactivates it, and each replies with no exception.

The working CallbackStub serves the Maps callbacks 6-18 and the marker click. For 0-5 and 19 it throws an IllegalStateException pointing at the second CallbackStub file. That file holds the ILocationSourceDelegate constructor and case 5. On code 1 it reads the listener binder, asks it for the IOnLocationChangeListener interface, checks the parcel with ParcelUtil.checkNoDataAvail, and calls activate. On code 2 it calls deactivate. Any other code returns false. That case never runs while the main stub throws for variant 5. It also relies on OnLocationChangeListener and checkNoDataAvail, which the main stub probably does not use. There it should test against zzaj and call checkFullyRead, though how checkFullyRead treats leftover data still needs a look.

Case 5 depends on its handler, the change listener type and ParcelUtil, so I will move it whole into the main stub: the constructor and the switch case, taken out of the waiting file and out of the main stub's throwing group. I am not wiring the second file in alongside, since that would split one binder across two classes. The handler gets its own small interface, LocationSourceHandler, with activate and deactivate. The change listener is still read and dropped, as now. A null binder or a foreign interface leaves it null without failing. The header comments in both files must change so that 5-18 live in the main stub and 0-4 and 19 still wait.

A test should build the stub with a LocationSourceHandler and variant 5. It should check that code 1 calls activate once, writes no exception and returns true, with a null listener binder as well as a real one. Code 2 should call deactivate the same way, and any other code should return false. No variant-5 call should throw the IllegalStateException.